Three account calls, updateLoginPassword, editWithDrawalPassword and updatePhone, send their values as URL query parameters on a GET. Those values are passwords, phone numbers and verification codes. The wanted behaviour is that each of these calls goes out as a POST with the same parameter names carried in a form-encoded request body, leaving the URL free of those values. The endpoint paths stay the same, and so do the Java method signatures, so existing callers keep working. This matters because these values should not sit in request URLs, and the backend must receive them in the body.

In IHttpInterface, updateLoginPassword, editWithDrawalPassword and updatePhone are declared with @GET, and every argument is an @Query. Retrofit therefore appends confirmPassword, newPassword, oldPassword, editWithDrawalPassword, password, phone and verifiCode to the URL. Anything that records request lines also records these values. The fix is about transport only: the paths and the key names the server reads should not change.

I am switching each of the three methods to @POST with @FormUrlEncoded and turning every @Query into an @Field with the same name. A form body keeps the flat key/value shape the server already parses by name. A JSON @Body would need a request model and would probably need server work, and @Multipart would be heavier than plain text fields need. The parameter lists and the Call<JsonObject> return types stay the same, so the presenters and activities calling these methods should compile as they are. I still need a look at the call sites to be sure nothing builds the URL by hand. I also need the imports for Field and FormUrlEncoded. @FormUrlEncoded requires at least one @Field, and each method has several. I am leaving the neighbouring GET endpoints, such as sendVerifiCodeByWithDraw, untouched.

Edge cases: Retrofit probably drops a null @Field the way it drops a null @Query. An empty string is still sent as an empty value, so behaviour for blank input should match today. Form encoding handles special characters in passwords. I still need to confirm that the backend accepts POST on all three paths, because a server that only maps GET would answer with a method error.

A test with a mock server should assert that each call uses POST and sends the form-urlencoded content type. It should check that the body holds every expected key with its value and that the request URL has no query string.